Opening an attachment from a push notification or from the main screen's attachment destination leaves the details screen, its comments sheet and the partner-library share screen without their dependencies. Their injected repositories and view model are never supplied. These screens need to get their dependencies so they can load and work.

The AndroidInjectorsModule today contributes injectors for the main activity, the main fragment and the logout bottom sheet. It has nothing for the attachment screens. AttachmentDetailsActivity, AttachmentCommentsBottomSheetFragment and PartnerLibraryShareActivity all rely on field injection; the share activity, for one, injects a ContentLibraryRepository. Without a subcomponent, Android injection has no injector for these classes, so their fields are never filled in.

I'll add three @ContributesAndroidInjector methods. The details activity needs its view model built from its own intent, so its injector installs AttachmentDetailsActivityModule. That module provides the view model through a factory that reads the "attachment" extra, plus a CustomTabsIntent. Because the module is internal, that contributor must be internal as well. The other two need no extra modules. The Robolectric test should open the details screen both from an attachment push and through the graph destination, and it should check that the attachment and its stream load.